Several types each wrap a device file-system path: FileHandle, LocalFile, DownloadPath, StorageDir and ValueSource. Each has its own member names, and converting between them is a chore. The landscape saver and its neighbours should use one shared path type, so that path handling reads the same across the project and stays easier to maintain.

In ZipLandscapeSaver, the save path builds a timestamped temp path and a "_old" backup path. Each is wrapped in a FileHandle. It checks the temp with exists() and removes a stale one with delete(), and it renames the old landscape file onto bak.toFile(). Other code does the same kind of job with LocalFile (Disk.getStorageDir), DownloadPath (ZipDownloadTask) and the StorageDir alias. I am folding all of these into FileDirectory, which already holds a path and exists().

The alternative is to keep FileHandle and adapt the other types to it. I would rather grow FileDirectory. It needs toFile, delete (recursive, returning false when something remains), getName and the alias names that callers already use. That way most call sites only change their type name. In this file that means the import and the two locals; the exists/delete/toFile calls stay as they are.

Before removing FileHandle I need to confirm there are no remaining users. Tests should pin two things. delete must remove a directory tree and return false on a partial failure. The rename-to-backup flow must still leave the old landscape at bakPath.